The wheel game's swipe callbacks say they deliver a swipe "distance", but the number handed to the host is really a velocity. That misleads anyone implementing `WheelGameDelegate.onSwipeWheel` into treating it as a length, for example when scaling the wheel spin. The parameter names and documentation of the swipe callbacks should say it is a velocity. Runtime behaviour should stay exactly the same.

Right now the anonymous `HorizontalSwipeListener` in `WheelGame` implements `onSwipeRight(float distance)` and `onSwipeLeft(float distance)`. Each drops the swipe when `lastY > wheel.getY() + wheel.getHeight()`. Otherwise it forwards the value unchanged to `delegate.onSwipeWheel(distance)`. The Javadoc on `WheelGameDelegate` also calls it the swipe distance. The value probably comes from a fling velocity in the abstract `HorizontalSwipeListener`, so the word "distance" describes the wrong quantity. I could convert the velocity into a real distance before forwarding it, but that would change the numbers the host sees and the spin it produces. What is actually wrong is the naming, so I only fix the names.

Parameter names in Java are not part of any method signature. Renaming them in `HorizontalSwipeListener`'s abstract methods, in the listener overrides, in `onSwipeWheel`, and in the interface doc comment compiles cleanly and does not affect callers. Host classes that implement `onSwipeWheel` still deserve a look, so their own parameter names and comments stop saying "distance". The `lastY` guard and its comment stay as they are. A test should pin down two things. First, the value given to `onSwipeRight` and `onSwipeLeft` reaches `onSwipeWheel` untouched. Second, a swipe where `lastY` is above the threshold still never reaches the delegate.